Several fields in the browser tab and web view code have names that do not match what they hold, and this misleads anyone reading or changing it. BrowserView calls its HistoryStore `downloadQueue`. CLWebView keeps the page title in `currentUrl`, a load-finished flag in `enabled`, the tab holder in `jsBridge`, the shared SSL store in `webListener`, and the download handler in `jsInterface`. The names should describe what each field actually is, with no change in behaviour.

In BrowserView the field typed HistoryStore is called `downloadQueue`, and the local TabHolder is called `bridge`. That local is assigned to `webView.jsBridge`, the SharedStore goes into `webView.webListener`, and `webView.jsInterface` is passed to setDownloadListener. None of these is a JavaScript bridge or interface, so the names point readers at the wrong idea. CLWebView is worse: ChromeClient's onReceivedTitle writes the page title into `currentUrl`, and `enabled` is cleared in onPageStarted and set again in onPageFinished, so it really means the load has finished. I'm going with pure renames: `historyStore`, `tabHolder`, `sslStore`, `downloadListener`, `pageTitle` and `loadFinished`. I'm not restructuring anything, because the aim is readability and the logic should stay exactly as it is.

Because these are public fields, every place that reads them has to change in the same pass. That covers BrowserWebClient, ChromeClient, BlockedRequestRunnable, and the comments that mention the old names. ResourceGrabCallback probably reads the title field too, and any other users of `downloadQueue` need a search. I'll also rename the CLWebView constructor parameter from `p` to `context` and qualify the field assignment with `this.context`. There is no new behaviour, so a successful compile plus a quick check that page loads, title updates and downloads still work is enough. Nothing beyond that needs a dedicated test.